The back-press provider interface has method names that are long and repeat the interface's own purpose: adding and removing an on-back-pressed listener. The provider's registration API should read more simply, and every caller, including the base fragment that registers itself, should keep working under the new naming.

In AbstractBaseFragment, when the view comes up and Realm is opened, the fragment registers itself with backPressedProvider through addOnBackPressedListener, if the provider is non-null. When the view is torn down it clears both disposable containers and unregisters through removeOnBackPressedListener. The provider interface is being changed to expose shorter addListener and removeListener methods. That means this fragment has to switch to them, or it stops compiling. Only the method names change. The null checks and the register-on-create, unregister-on-destroy pairing stay exactly as they are.

Outside this file, the provider interface itself and its implementation (probably the hosting activity) need the rename. Any other fragment or component calling the old names needs it too, so I'll search for every usage. A test should confirm that a fragment still gets back-press callbacks after its view is created and stops receiving them once the view is destroyed.